On the profile screen, clearing the age field (or typing a lone "0", which gets wiped) leaves Save enabled, and the user can be saved with an age of 4 they never entered. A blank age should keep Save disabled until a real age is typed, and that age should be what gets stored.

In MainProfileFragment the age watcher's onTextChanged sets userAge to 4 whenever the text is empty. Its comment says this is so getUserAge never reports 0 while the field is blank. afterTextChanged clears a single leading "0", which fires onTextChanged again with empty text. The focus listener also wipes the field on focus. So every path to a blank field ends at 4. The Save check probably treats any non-zero age as valid, which lets a phantom 4 through. Storing 0 for an empty field lets that check see the field as missing. That is more honest than keeping the sentinel and teaching the check about 4. The three comments that mention 4 need updating to say 0.

The test pins down the whole flow. It fills in the name "Mia" and taps checkRomantic so that only age decides the button state. Setting "0" must clear the field to "" and leave Save disabled. Setting "31" must enable Save. Tapping Save must store age 31 for the user with id "user".